The asset detail screen (FragmentActivity) no longer builds. It imports the shared connectivity base activity and snackbar presenter from a package where they don't live. Its header image load names a disk cache setting that doesn't resolve. Its resume step calls registration methods the activity doesn't have. The screen should compile again, load and cache the asset image, and react to the network going up or down.

FragmentActivity extends BaseConnectivityActivity, but it imports that class and SnackbarPresenter from util.ui. The base class now sits under the ui package, so those imports have to follow it. In onResume the activity casts itself to Connectable, Disconnectable and Bindable and calls registerConnectable, registerDisconnectable and registerBindable. Those are Merlin's methods, not the activity's. BaseConnectivityActivity keeps the Merlin instance protected and exposes addConnectedCallback, addDisconnectedCallback and addConnectivityCallback, which forward to it. I'll call those and pass this without casts. Calling connectivity directly would also work, but it would skip the one place meant to own registration. The base class warns that these helpers need connectivity created in onCreate. onResume always runs after onCreate, so that condition holds. The Glide call passes DiskCacheStrategy.a, an unclear name that doesn't resolve. The intent is to cache the image, so DiskCacheStrategy.ALL fits.

QrFragmentActivity has the same three faults in the same form, and LoginActivity has the import and onResume ones, so I'm fixing them alongside this one. The base class itself also needs to take the named Merlin types so these calls type-check. A test should confirm the project compiles and the asset image appears and is cached. It should also check that turning the network off and back on reaches this activity's disconnect and connect callbacks.